The page screen, which loads a named content page from the server and shows its HTML, relies on several unclear helper names and fields that no longer line up with the rest of the app. It calls a cryptic HTML helper, an unclear method on the Retrofit call, an opaque toast routine, and older accessors on G for the log tag, device id and token. The screen should use the standard Android and Retrofit APIs and the same G members and toast helper that the neighbouring fragments use, while showing, logging and reporting errors exactly as before.

Today `Page` logs resume and stop events with `G.appId` as the tag. It fetches the page with `G.deviceId()` and `G.userToken`. On API 24 and up it renders the content through `y_2.e(...)` from an unclear androidx.appcompat import. In `onFailure` it checks `call.z()` to choose between the generic server error and the "could not connect" message, and `onFailRequest` passes the text to `wa.q.a(G.currentActivity, false, message)`. None of these names say what they do. The sibling fragments, `NewSupport` and `ChangeProfile`, are moving to `G.logTag`, `G.deviceId`, `G.getToken()` and `call.isCanceled()`, so `Page` has to move with them or it will fall out of step with `G`.

Each replacement follows from how the code is used. The `y_2.e` call sits on the SDK ≥ 24 branch and takes the HTML string, so the matching call is `Html.fromHtml(content, Html.FROM_HTML_MODE_LEGACY)`. That flag-taking overload only exists from 24, which is why it stays behind the existing version check. `call.z()` picks the "connection not established" message, and on a Retrofit `Call` that reading fits `isCanceled()`, the same swap `NewSupport` makes. `wa.q.a(activity, false, message)` has the same shape as a toast call with a success flag. `Voice` already imports `helpers.ToastHelper`, so I route `onFailRequest` through `ToastHelper.show` with the same arguments. I am not writing a new local helper, so every fragment reports errors the same way.

After this, the `y_2` import is unused, so I drop it and add the `helpers.ToastHelper` import. The pre-24 branch, the request flow, the refresh indicator and the error strings are not part of this work and I leave them alone. I still need to confirm that `G` exposes `logTag`, a `deviceId` field and `getToken()` in the shape the other fragments expect. I also need to check that `ToastHelper.show` takes an activity, a boolean and a string in that order, so that `false` keeps the meaning it had before.

For tests, on API 24 and up the content view should get a `Spanned` with links and styling intact. A failure on a cancelled call should show the connect-failure text, and any other failure should show the generic message, both through the toast helper. The resume and stop events should log under `G.logTag` with `resume_home` and `stop_home`.